Every test class that needs the sample project running repeats the same boilerplate: a temporary folder rule, static project and directory fields, and a before-class method that starts the host. The copies already drift in folder name and field visibility. Each test class should get a started project without writing that set-up itself.

Today TestProject is a final class of static helpers, and start(File) copies the stubs sample into a folder and calls Main.start on it. ProjectTreeTest, BaseActionsTest, OnFileSaveComponentTest, ReadonlyTextEditorProviderTest and several other test classes each declare their own @ClassRule TemporaryFolder, a static Project and File, and a @BeforeClass start() that calls TestProject.start. Some name the folder "p" and some "sample". Some fields are private and some package-private. I want one place for this. So TestProject becomes an abstract base class. It holds the class rule, protected static project and dir, and a @BeforeClass that always uses the folder "p". I keep the static helpers such as start, file and treeChildren so existing calls still work.

JUnit runs a superclass @BeforeClass before the subclass's own, and the class rule wraps both. The project is therefore ready before any per-class set-up. The statics belong to TestProject, but each test class still runs the rule and the before-class method again, so each class gets a fresh folder. A subclass must not declare its own static method named startProject(), because it would hide the base one. I name the base method startProject and remove the duplicates. Tests that used "sample" as the folder name probably only ever read files through dir, but I still need to check whether any expectation depends on that name.